Open-session performance telemetry loses spans. Today the open-session action span and the handler span share one tracking id. Starting a handler span overwrites the id of an action span that is still open, so that action span can never be ended. Ending the action span clears the id, so the handler's end call sends nothing. Ending the handler can also close an action span under the handler's event number. The two spans should be tracked independently, so that both can be open at once and each start is matched by its own end under the right event.

Right now `ZoomPerfTelemetryHelper` keeps a single static `openSessionTrackId`, and both span kinds use it. The action end checks the id is non-empty, sends an end with platform event 1, then clears it. `addOpenSessionHandlerPerfTelemetryStart` writes a fresh UUID into that same field and sends a start with platform event 2. `addOpenSessionHandlerPerfTelemetryEnd` checks the same field, sends an end with event 2, and clears it. The old comments even describe this. At most one span is open at a time. A handler start orphans any open action span. An action end makes the handler end a no-op. A handler end can close an action span's id under event 2. That is the cause of the missing and wrong spans.

The fix I want is the smallest one: give the handler its own field, `openSessionHandlerTrackId`. The handler start, the emptiness check and the end all use only that field, and the handler end clears only that field. The action functions keep using `openSessionTrackId`, so they stay as they are except for the comments. I considered a stack, or a map from event number to id. That would allow nesting of the same span kind, but it changes behaviour the callers probably rely on. Two fixed span kinds only need two fields. Starting the same kind twice still replaces that kind's id, as it does now. `openSessionType` is not touched.

I need to update the doc comments that describe the shared-id behaviour, because they would now be wrong. I should also check callers elsewhere, in case any of them relied on the handler end closing an action span. A test should start an action, then start a handler, then end both in either order. It should check that each end is sent once with its own id and its own platform event (1 or 2). It should also check that a handler end with no handler start sends nothing, even while an action span is open.